The rasta incident screen's view model is written against unclear short names: t3.a_2 for the map, c_2 for the ready callback, b_2 for markers, a_2 for the bottom sheet, v3.c_2 for marker options, and one-letter methods such as f, d().c(), b() and e(f3.a_2.J(...)). Nobody can tell what the map code does without guessing, and it probably does not build against the published Google Maps and Material libraries. It should use those libraries' public names and keep the screen working as before. The sibling rasta map view models need the same treatment.

RastaIncidentViewModel implements RecyclerItemClick plus an interface called c_2, holds the map as t3.a_2 and the info sheet as a_2, and loads the map by calling c(this) on the SupportMapFragment. In onMapReady it stores the map and registers a marker click handler through f(new t3.a_2.b_2() {...}). The handler casts marker.a() to Incident, calls marker.c(), and opens bottomDialog. onMapReady then calls d().c() on the map. loadDataOnMap calls b() on the map, builds a v3.c_2 through t(location), writes the fields n and p directly, and attaches the site through mMap.a(options).b(site). The camera moves through e(f3.a_2.J(latlng, 7f)).

None of these names says what it does, so I work it out from how each call is used. c(this) is handed the callback, so it is getMapAsync. The listener's method is onMarkerClick, so f registers an OnMarkerClickListener. a() returns the object the cast expects to be an Incident, which makes it getTag(). The b(site) call on the added marker is its pair, setTag(site). b() at the start of a redraw is clear(). e(J(point, zoom)) is moveCamera with CameraUpdateFactory.newLatLngZoom. n is filled from getComments() and p from AppUtil.getMapPinIncident, so they become title(...) and icon(...). d().c() becomes getUiSettings().setMapToolbarEnabled(false), which I take to be what the no-argument c() intended.

I map each call one to one onto the public GoogleMap, Marker, MarkerOptions, OnMapReadyCallback and BottomSheetDialog API. I do not restructure anything. The comments already describe the intended flow: whichever of map and data arrives second draws the markers, every marker carries its Incident, and the dialog is built once and its listeners are rebound on each call. Keeping the control flow exactly as it is means the rename can change nothing else about the screen. A wider cleanup can come later, once the code is readable.

Two spots need care. First, the dialog constructor takes its arguments in the other order. The current call is a_2(0, activity), and the public form is BottomSheetDialog(activity, 0). Passing 0 as the theme keeps the default theme. Second, the icon setter needs a BitmapDescriptor. I should check that AppUtil.getMapPinIncident really returns one and not something it used to be able to assign to p. The Incident cast in onMarkerClick still depends on loadDataOnMap being the only code that adds markers. The camera logic still falls back to the last parsed location when location permission is not granted. I am deliberately leaving both of these alone.

The same rewrite goes into RastaDrivingSchoolViewModel, RastaDrivingCenterViewModel and RastaOrangeLineViewModel. Driving center also uses n_2 where it means MutableLiveData, and getSupportFragmentManager().B(...) where it means findFragmentById, so those change there too. The other rasta map screens probably share the pattern and should be swept in the same pass. After that, the t3, v3, f3 and a_2 imports and references should be gone from the project, and a full build should confirm it.

There is little new logic to test, so a test should pin down the behaviour that the names used to hide. Every marker that loadDataOnMap adds should carry its Incident as a tag, with the comments as its title. A marker click should open the bottom sheet for that incident and return true. The map toolbar should be disabled. The camera should settle at zoom 7 on the current location, or on the last site. Repeated marker taps should reuse one dialog while binding the buttons to the latest incident.